The row setup in konucatadapter's getView casts every findViewById result by hand, e.g. (ImageView) and (TextView). These casts are redundant on current Android SDKs and trigger lint warnings. Remove them so the adapter matches the cleanup across the other adapters and activities.

When getView has no recycled view, it inflates the row and fills the ViewHolder. Each of img, tv_title, tv_tag, mainlayout, img_view and tv_view gets findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since API 26, findViewById is generic (<T extends View> T), so the holder field's type already drives inference and the casts are just noise. I'm dropping them rather than, say, moving to view binding, because that would change the holder structure. This way behavior stays exactly the same. Each field's declared type still sets the target type, so a mismatched layout still fails with a ClassCastException at runtime, as it did before.

This only works if compileSdk is at least 26. I should confirm that in the build config. The same cleanup is going into categoryadapter, rndcategoryadapter and several activities. No new test is needed. A build plus a smoke check that rows still render is enough.